Blob bounding boxes are stored as inclusive grid cells, yet the code that merges nearby blobs and clears an area treats them as ordinary exclusive rectangles. Single-cell or one-line blobs get left out of the merged region. Cells on an area's right or bottom edge are not cleared. Both should follow the inclusive convention.

In BlobMap, getAllFittingBlobs grows the bounding box with Rect.union(Rect). For a blob whose box is one cell, or one row or column, left equals right or top equals bottom. Rect treats that box as empty and ignores it in the union, even when the id still gets added to the list. So the returned box can miss blobs it claims to cover. I'll union the box's two corners as points instead, the way mergeBlob does. Then I'll set boundingBox from tmpBBox so the size check and the stored result cannot differ.

clearArea uses Rect.intersects and area.contains. Both exclude the right and bottom edges. Since the area comes from Common.divideRect in inclusive cells, I'll build an exclusive copy with right+1 and bottom+1 and test each box widened the same way. The existing test that clears a middle column then has to pass the inclusive Rect(2,0,2,3). A new test should check that two single-cell blobs at (1,1) and (5,3) fit into Rect(1,1,5,3).